CustomMediaSource wraps a child media source that is only prepared once the item has been preloaded, and that preloading runs in a coroutine. Once preload finishes, prepareChildSource is called on whatever thread the coroutine scope's dispatcher happens to use, not on the ExoPlayer playback thread that called prepareSourceInternal. Media3 composite sources expect child preparation on the playback thread. Both the real child and the failed-source fallback should be prepared on that thread, so playback is not exposed to cross-thread races or threading assertions.

Right now prepareSourceInternal launches loadJob on `scope`. That scope probably runs on a background dispatcher, since Dispatchers is imported. After preload() returns, the coroutine calls ensureActive() and then prepareChildSource(null, mediaSource) on that same background thread. The error path does the same with FailedMediaSource(e). CompositeMediaSource keeps its child state and event handlers tied to the playback looper, and releaseSourceInternal already runs on that thread. So the child is being prepared and released from different threads, and that is the bug.

My fix is to capture the caller's looper at the start of prepareSourceInternal with Handler(Looper.myLooper()!!). I turn it into a coroutine dispatcher and run both prepareChildSource calls inside withContext on it. Preloading stays on the background scope, so only the hand-off moves. I prefer this to posting a Runnable to a Handler because withContext stays inside the coroutine. Cancellation from release then still reaches the code that prepares the child. The `!!` is reasonable because ExoPlayer always calls prepareSourceInternal on its playback thread, which has a looper.

The ensureActive check has to run inside the withContext block. Release runs on the same playback thread, so once we are on that thread the check either sees the cancellation or runs before release. Either way a child cannot be prepared after release. The failure branch needs the same guard, since release can happen while the error is being handled. A test should check that prepareChildSource runs on the playback looper for both success and failure. It should also check that cancelling the job right after preload completes prepares no child at all.